When a recommend-list floor cell is reused for a different module, it shows stale content. If the new module's list is empty or missing, the previous module's items stay visible. The dividers also keep using the first bind's list and position. Each bind should reflect only the current module's data.

In bindContent, an empty or null floor list returns early, so the recyclerView keeps whatever adapter a previous bind set. That adapter belongs to another module's list, so a recycled holder shows the wrong items. The divider problem has a different cause. itemDecoration is created only when it is null, so the FloorDividerDecoration keeps the list and getAdapterPosition() from the first bind forever. Any later bind draws dividers against stale data.

For the empty case, I'll call setAdapter(null) before returning so the list clears. For the decoration, I'll drop the create-once guard. If an old decoration exists, I remove it, then build and add a fresh one from the current list and position. Removing first still prevents decorations from stacking on rebind.

The empty path leaves any existing decoration attached, but with no adapter there should be nothing for it to draw. Tests should check three things. Binding an empty module after a populated one leaves no adapter. Repeated binds keep exactly one decoration. That decoration uses the latest list and position.